The save paths for creating, editing and upserting a brew launch their coroutines on a scope fetched through an opaquely named lifecycle helper, `androidx.lifecycle.N_2.i(...)`. Nobody reading the code can tell what that call returns or that it is tied to the view model's lifecycle. These call sites should use the standard, readable lifecycle API for a view model's coroutine scope, matching the other brew screens that are being moved over.

Right now each of the three save branches takes its coroutine scope from `N_2.i(viewModel)`. The create branch calls `saveBrewCoroutine` only when the text is not blank according to `l2.j_2.h0`. The form branch calls `upsertBrewCoroutine` only when `isComplete()` holds. The edit branch starts an `EditSaveTask` through `o2.y_2.q`. From usage, `N_2.i` is almost certainly the accessor for the view model's scope, which is cancelled when the view model is cleared. In `BrewViewModel` that same helper feeds `stateIn` and `loadBrewCoroutine`, and it is being switched to `ViewModelKt.getViewModelScope`. `BrewViewModel` itself now extends `ViewModel` instead of `T_2`. Leaving these call sites on `N_2` would mix two names for one concept.

I'm swapping the scope argument only. The gating conditions, the DAO or view model argument, the state object and the `onSaved` callbacks stay as they are. I'm not wrapping the scope in a local helper, because the named Kotlin extension already says what it does. I still need to check that `createViewModel`, `formViewModel` and `editViewModel` are all `ViewModel` subclasses now, or the call won't type-check. A test should show that a save started on each path finishes and fires its callback, and that clearing the view model cancels any save still in flight.